SecuritySetActivity builds its result launcher from an opaque contract, `W_2(2)`, imported from `androidx.fragment.app`. Nobody can tell from this what kind of result it handles. The launcher should use the standard AndroidX start-activity-for-result contract, so its behaviour is readable and matches the other screens being cleaned up.

Right now the constructor calls `registerForActivityResult(new W_2(2), new ViewAlphaFactory(1))`. It does this in the constructor so registration happens before the activity starts, and the field stays final. `W_2` has an unclear name, and the argument 2 adds no meaning. Judging by how the launchers in the sibling activities and fragment are used, it is probably the plain start-activity-for-result contract. I am swapping it for `ActivityResultContracts.StartActivityForResult()` and changing the import to match.

I am keeping the callback, `ViewAlphaFactory(1)`, and the timing of registration exactly as they are. The same swap is going into the other activities and `TransferOrderFragment`. In some of those, the launcher type and `.a(intent)` calls also move to `ActivityResultLauncher` and `launch`. I still need to check whether this file calls the launcher with `.a` anywhere. A test should confirm that launching still starts the target screen and sends its `ActivityResult` to the callback.